The command handler in ItemTrackerCommand repeats the same two steps at almost every early exit: send the player a configured message, then return true. This happens for permission failures, players that cannot be found, full inventories, an empty hand, a missing tracker, not being the owner, and the final success message of "remove". The repetition makes the subcommands long and invites slips, such as sending a message and then forgetting to return, or returning the wrong value. I'd like these exits made compact and uniform. What players see and which command results come back must not change.

Right now each branch in onCommand, across "list", the give-adder subcommand, the action-log subcommand and "remove", handles a failed guard with two statements: p.sendMessage(Chat.configMessage(key)) and then return true. The keys in use are No-Permission, Player-Not-Found, Player-Inventory-Full, No-Item-In-Hand, No-Tracker-Found-On-Item and Not-The-Owner. The successful end of "remove" has the same shape with Item-Tracker-Removed. Nothing is broken. The pair just appears about a dozen times, and each copy is a place where the send and the return could get separated when someone edits it.

I'll add a small private static helper next to isAdmin. It takes the player and a config key, sends Chat.configMessage(key), and returns true. Each of those sites then becomes a single return answer(p, key). Returning true from the helper keeps the result the same as today, because true tells Bukkit the command was handled and no usage text is printed. The return type being boolean is what lets each call sit directly in a return statement, so no exit can forget to end the command.

Not every message site fits this. The "list" branch sends View-Others with %player% replaced by owner.getName() and then keeps going to open the GUI. It neither ends there nor sends the plain configured text, so I leave it alone. I could add an overload that takes replacements, but a single use doesn't justify it, and the helper stays obvious when it only does the plain case. Paths that return false stay as they are, such as the argument-count checks and the default case, since they mean "show usage". Folding them into the helper would change behaviour.

Order of operations inside each branch stays the same. In "remove", the message is still sent only after the persistent data key is removed, the meta is written back, and both TrackerDB.removeData and ActionLogger.removeActionData have run. The helper is only reached at the end. Every guard still checks the same condition in the same order, so for example an admin viewing someone else's list still hits the permission check before the player lookup. The helper sends to p, which matches every current call site, since they all message the command sender and never the target.

No other code needs to change. The helper is private and sits in the same class as the plugin field, and Chat.configMessage is called exactly as before. I'll look over the file once more to make sure no send-then-return-true pair was missed. I'll also check that the View-Others line and the page-parsing part of the action-log branch are untouched.

A test should fix the observable contract for each exit. Using a mocked Player, a player without itemtracker.use running "list" gets the No-Permission message once and onCommand returns true. "remove" with air in the main hand produces No-Item-In-Hand. An item without a tracker produces No-Tracker-Found-On-Item. A non-owner who isn't an admin gets Not-The-Owner, while an id with no stored owner goes ahead and ends with Item-Tracker-Removed and the tracker key gone. Giving an adder to an offline name returns Player-Not-Found. The test should also confirm each path sends exactly one message, so the helper isn't accidentally paired with a leftover sendMessage.